The special complaint presenter cannot be read or maintained. Its reactive chains call the RxJava library through one-letter names: a disposable container built as `u.c.c0.a()`, calls like `.a(ioScheduler).b(mainScheduler).a(...)`, a wrapper `p(...)`, and consumers that override `a`. Nobody can tell what these calls do. There is also a bug: the total attachment size is computed with `reduce`, which throws when a complaint has no attachments. I want the presenter and its helpers to use the standard RxJava API in a readable way, and the size total to be 0 when there are no attachments.

The presenter holds a disposable container created as `u.c.c0.a()` and adds subscriptions with `.c(...)`. Each use case result goes through `.a(ioScheduler)`, then `.b(mainScheduler)`, then a final `.a(...)`. From the arguments, the first is clearly the subscribe scheduler, the second is the observe scheduler, and the last is either a subscribe call or, in the upload loop, a mapping step that takes an `UploadResponseMapper`. The pending uploads are combined with `Single.a(uploadObservables)` and wrapped in `p(...)`. The comment says they upload one after another, and the result is subscribed with only a completion action and an error action. So this is probably concat followed by ignoring the emitted values. `AttachmentStateErrorConsumer` overrides `a` where the interface method is `accept`. None of these names say what they do, and that is the main problem.

I plan to spell each call out with its real RxJava name, keeping the order of operators exactly as it is now. Concretely: `subscribeOn`, `observeOn`, `flatMap` for the mapper step, `subscribe` for the terminal call, `Single.concat(...).ignoreElements()` for the sequential uploads, `CompositeDisposable` for the container, `add` for each subscription, and `accept` in the consumer. I am not rewriting the callback structure. The nested subscription inside `updateAttachmentState`, and the rule that picks the submit error when `submitting` is set and the attachment error otherwise, both stay as they are. A wider redesign would mix behaviour changes into what should be a pure clarity change.

The size total is a real bug. The comment already says `reduce` throws on an empty list. `IncidentUpdateConsumer` only calls `uploadAttachmentsThenSubmit` after checking attachments on the in-memory complaint, not on the complaint it passes, but the presenter should not rely on every caller doing that check. I will use a fold starting at 0f, so an empty list gives 0. The per-file math is unchanged: bytes are divided by 1024 twice, a 5,242,880-byte file counts as 5.0, and a missing file adds 0. I will update the comment to say this.

The helper classes need the same treatment. `RalriLiaConsumer`, `IncidentIdConsumer` and `IncidentUpdateConsumer` all override `a` and use the same one-letter chains. Singleton consumers such as `IncidentConsumer`, `ThrowableLogConsumer` and `ThrowableMessageConsumer` will be referenced through `INSTANCE`. `isAttachmentsExist` is called as a function. The incident field names in `IncidentUpdateConsumer` have to match the real `Incident` constructor. The incident attachment-state subscription in the presenter will take generic handlers typed for `Any`. I still need to check that they do what `IncidentAttachmentStateConsumer` and `IncidentAttachmentStateErrorConsumer` did: act on success and ignore failure. `SubmitErrorHandler` also needs an explicit type argument. I will expose `view` with `@JvmField`, probably because other code reads it as a plain field. The service wiring that uses one-letter helpers for Dagger and EventBus should be written out in the same style as well.

On edge cases: when `uploadObservables` is empty, the code must still go straight to `updateAttachmentState`. Errors from the attachment-state update must still be swallowed. Every subscription must still go into the same container so that it can be disposed together with the rest.

Tests should cover the following:
- A complaint with no attachments gives a size total of 0 and does not throw.
- Pending uploads run in sequence, and `updateAttachmentState` is called only after all of them complete.
- If an upload fails, the view shows the submit error while `submitting` is true and the attachment upload error otherwise.
- A failure in the attachment-state use case reaches no view callback.
- Each subscription is added to `disposables`.